On the exam screen, picking an entry in the spinner before any exam data has loaded crashes the app, because the selection handler reads data that isn't there yet. Pull-to-refresh also resets the spinner to the first entry but can keep fetching the previously selected category. Both should behave consistently.

The spinner's item-selected listener switches on the position, sets eid, and then works with examModel. The comment above it already notes it needs a successful getData first. If the network call hasn't returned or has failed, examModel is null and selecting an item dereferences it. My fix is to check for null at the top of the listener: snap the spinner back to index 0 and return. I prefer that to disabling the spinner until load finishes, because it keeps the UI in a state that matches the data without adding lifecycle wiring in several places.

The refresh listener calls setSelectedIndex(0) and then getData(). As far as I can tell, setSelectedIndex on MaterialSpinner does not fire the item-selected listener, so eid keeps whatever earlier category was chosen. I'll set eid = 1 there so it matches position 0, which is the value case 0 assigns. A test should select an item with examModel null and expect no crash and index 0. It should also refresh after choosing another category and expect eid to be back at 1.